MallActivity no longer compiles against the reorganized data layer. AddressRepository now lives in the app.data package alongside GoodsRepository, and the repository's method for fetching goods types has been renamed. The mall screen should build again and keep loading its goods-type dropdown as before.

MallActivity still imports AddressRepository from the bare data package and calls GoodsRepository.getInstance().loadGoodsTypes(getApplicationContext()). The repositories are being consolidated under app.data, and GoodsRepository's accessors follow a get-prefixed naming. ShopOrderInfoPaidActivity makes the same kind of switch: getAreaNode replaces loadCountry, and getColorProperty replaces getProperty. The new progress dialog already calls getGoodsTypes(context). So the old import and the old method name no longer resolve. I could keep a deprecated loadGoodsTypes alias in the repository, but that leaves two names for one thing. The simpler route is to update the caller.

The fix is just the import and the one call. The rest of the code stays as it is, including building the synthetic "all" GoodsType and putting it first in goodsTypeItems. I should probably confirm that getGoodsTypes returns the same list type and never returns null, since the code that follows uses it right away. I also still need to check other activities for leftover imports from the old data package. There is no real logic to test here. A successful build, plus the mall dropdown showing "all" first followed by the stored types, is enough.